Selection in the video and folder lists goes wrong once a search is active. Tapping a row in a filtered list can select a different video or folder than the one tapped, because positions are read against the unfiltered list. Select-all picks up the wrong items, and in the video list it also selects the ad placeholder row. After the list is refreshed, searching can also permanently drop entries, so clearing the search no longer brings every video or folder back. Selection should always match what is on screen, and clearing a search should restore the full list.

Right now `toggleSelected` resolves `adapterIndex` through `videoItemsFull`, and `toggleSelectedAll` loops up to `getItemCount()` but also reads `videoItemsFull`. The index comes from the row on screen, so this is only correct while the displayed list and the full list hold the same items in the same order. As soon as a search narrows `videoItemsFilter`, position 0 on screen and position 0 in the full list are different videos. Separately, `setUpdateListNotify` assigns the same list object to both `videoItemsFilter` and `videoItemsFull`. The filter probably rebuilds the displayed list in place, so after a refresh it would also overwrite the "full" list, and an empty query could no longer restore anything.

The fix is to look up selection in `videoItemsFilter`, because that is the list the index refers to. `setUpdateListNotify` should keep `videoItemsFull` as a separate copy. In the items setter near the top, I keep the caller's list as the displayed one, as the constructor already does, and copy only the full list. I could copy both lists, but that setter would then disagree with the constructor and with `setUpdateListNotify`. Callers probably expect their list to be the one shown. I still need to check whether any caller relies on filtering leaving its list untouched. Select-all now adds only entries whose `getViewType()` is `BaseFolder.TYPE_MAIN`, so the ad row is not selected. `getItemCount()` probably returns the size of the displayed list, so indexing `videoItemsFilter` within that bound should be safe. That still needs a look. `FolderAdapter` has the same two faults and gets the same changes, except that its select-all has no view-type check.

Tests should cover the following. Filter the list down to a subset, then toggle index 0 and confirm the selected item is the first one displayed. Run select-all with an ad placeholder present and confirm the placeholder is not selected. Call `setUpdateListNotify`, search, then clear the search, and confirm every original entry is back.